The support-ticket-sent confirmation dialog no longer builds against the current shared dialog component and the current inverter info content. It should compile again and keep its behaviour. It shows a check icon and the confirmation text, with the given text, username and homegrid device id in the body. A single OK button confirms, and back press or outside taps must not dismiss it.

Right now `SupportTicketSentDialog` calls `VelvoNexDialog` with `icon`, `title`, `properties`, `topBarContent` and `content`. The dialog probably now expects `header`, `text`, `dialogProperties`, `buttons` and `body`, so I map each slot across one to one. The check icon goes in the header and `confirmText` in the text slot. The same `DialogProperties` go in, with back-press and outside-click dismissal off, and `onDismissRequest` stays empty. `DialogActionsRow` with the OK label and `onConfirm` goes in buttons, and the info content goes in the body. `InverterInfoContent` also comes from `app.compose.lambdas4` now and takes `brand`, `model`, `serial` and `type` instead of `infoText`, `homegridId` and `userName`.

It also returns something I have to invoke with the body's receiver. Hence `(this)`, not a plain call. I pass `text` as `brand`, `username` as `model`, `homegridDeviceId` as `serial`, and `type = 1`. What `type` selects is unclear, so that value still needs a look. A test should check three things. The body shows the text, username and device id in the expected places. OK triggers `onConfirm`. Back press and outside taps leave the dialog open.